Turning off personalised or programmatic ads on the privacy screen does not reliably stick: a freshly opened screen shows the stored setting, not the user's choice. The splash screen's ad-settings dialog has the same problem. The choices made in both places should be stored and read back.

The fragment observes the view model's `personalAdsEnabled` and `programmaticAdsEnabled` and assigns each value to a `PrivacyMgr` property of the same name. The view model takes its starting values from `isPersonalAdsEnabled()` and `isProgrammaticAdsEnabled()`. Those getters are probably backed by whatever `setPersonalAdsEnabled` and `setProgrammaticAdsEnabled` write, while the property assignment probably does not reach that store. So I route both observers through the setters, and the screen and the manager then share one source of truth. I'd rather not leave the property in use, because it invites the same mistake again. I still need to check whether anything else writes or reads it.

The dialog in `PrivacyMgr` saves each switch's `isEnabled`, which is almost certainly always true, instead of `isChecked`. It needs the same kind of fix.

A test should click each fragment switch, wait for the matching getter to turn false, and confirm the other setting is untouched. It should then check that a new `PrivacyViewModel` starts from the stored value. A second test should toggle switches in the dialog, confirm it, and assert the stored values follow the checked state.